In EarlyActivity, the local AlertDialog.Builder that sets up the rating prompt is called downloadDialog. It downloads nothing, and it is a builder, not a dialog, so the name misleads anyone reading the code. It should get a name that says what it is: a builder for the rate dialog. Behaviour must stay exactly the same.

EarlyActivity builds the rating prompt with a local AlertDialog.Builder named downloadDialog. The prompt is not cancelable. Its single-choice list comes from sList, and on KR devices the first item becomes "별점주기". Tapping an item calls clickDlg(_mk_pid, i) right away, the OK button always means rate, and the result is created into _rateDialog and shown. The variable name is the problem. Nothing here downloads anything, and the object is a builder while _rateDialog holds the actual dialog, so the name invites confusion between the two. I will rename it rateDialogBuilder, which matches _rateDialog and makes its role plain.

This is a pure rename of a local. Every use is the setCancelable, setSingleChoiceItems and setPositiveButton calls plus the final create(), and all of them sit inside this one method, so no other code can see the name. EarlyListActivity has the same block with the same name, and I will rename it there too to keep the two consistent. A test only needs to confirm that the dialog still shows, is not cancelable, keeps the same items, and fires the same actions for a tap and for OK.